The request DSL field named `retryCount` doesn't retry anything. It picks which loading indicator a request shows, and `observeRequests` switches on it. Comments across the request configs wrongly say it controls retries. The field should be renamed so its name says what it does, and those comments corrected, so no one else is misled.

In `observeRequests`, the observer of `loadingChange.loadingState` switches on `it.retryCount`. `LOADING_XML` drives the status layout, and 0 does nothing. From the new comments, 1 is probably the loading dialog. So the value is a loading mode and has no link to retrying. `LoadingState` even carries it beside `loadingMessage` and `isShow`. The comments in this view model and the other request classes say things like "a failed list load is not retried" or "a failing add can be sent twice", which misstates what happens.

I prefer renaming to `loadingType` over only fixing the comments. Otherwise the misleading name stays at every call site. The rename touches `LoadingState`, the DSL, the observer, and every config that sets the field. Here that means the two list loads set 0 and `getTacticsystemInfo` sets 1, values I keep unchanged. Any other readers of `retryCount` still need a check. A test should pin down that each value selects the same indicator as before.